MailBroadCastReceiver's onReceive is hard to read because it uses placeholder local names like tag2 and intent2. Rename them to names that say what they hold, without changing behavior, so the relay of the incoming mail intent is easier to follow and maintain.

In onReceive, the receiver checks its arguments and copies the static tag into a local tag2. It checks that local is non-null, then logs an IntentInfoMessage through Logger.companion.logDebugWithTag. Next it builds intent2 from the incoming action, copies the extras into it and sends it with LocalBroadcastManager. The tag2 copy serves no purpose, since the field can be checked and passed directly. The name intent2 hides the fact that this is the intent re-broadcast locally. I will drop the local alias, use tag directly and rename intent2 to localIntent.

This is purely a rename. The not-null check on tag and its "TAG" message stay, as does the existing comment that only the action and extras are carried over. Data URI, type, categories and flags are still dropped. I am not fixing that here. The same naming cleanup is going on in IntentInfoMessage, BaseDialogFragment and the dialogs. A test should check that the local broadcast still carries the same action and extras.